The tests repeat the same cast-and-lookup of the application's LocationManager. SightingsTest writes it inline, and RadarTest keeps its own private copy. Test code that fakes GPS state should get the location manager from one shared place. That way the tests stay consistent and shorter, with less boilerplate to keep in step.

SightingsTest builds a ShadowLocationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager right where it sets the last known location to Pensacola. RadarTest has a private static locations() helper that does exactly the same thing. The lookup is duplicated. Any further test that needs to fake location will probably copy it again. The Screens class already holds shared test helpers, so a package-visible static locations() there is the natural home. It beats making RadarTest's private helper public, because one test class would otherwise depend on another.

In SightingsTest the inline cast becomes shadowOf(Screens.locations()), and the Context import is no longer needed there. RadarTest drops its private method and calls Screens.locations() in its three uses. Screens gains the Context, LocationManager and RuntimeEnvironment imports. Behaviour is unchanged: the same system service is returned. The existing assertions, such as the single sighting near Pensacola and the listener checks on pause and resume, should keep passing as they are.